RestartClassRegistry builds its saved-state bundle through a helper pulled from the ML Kit face-detection internals, and it uses a pair type of its own. It should use the standard AndroidX bundle builder and Kotlin's Pair instead. That way saved-state code no longer leans on an unrelated vision library's internals.

In case 0, RestartClassRegistry starts from an empty Bundle. It gets that bundle from ma_2.a, a class inside com.google.android.gms.internal.mlkit_vision_face_bundled, fed an empty copy of a Pair2 array from runtime. It then puts the LinkedHashSet's contents in as a string ArrayList. The helper works as an empty-bundle factory, but tying saved state to an internal ML Kit class is fragile: nothing promises that class stays put. androidx.core.os.BundleKt.bundleOf takes an array of kotlin.Pair and returns a Bundle. I'll call it with the same zero-length Arrays.copyOf so the call keeps the same shape. I could write new Bundle() directly, but keeping bundleOf matches how the other call sites build their bundles.

This is not a one-file swap. Every place that passes Pair2 into ma_2.a needs to move together, because Pair2 and kotlin.Pair are different types. That includes TaskDispatcher, the notification dismiss intent in ModuleUtils, and FirebaseAnalyticsTracker, and probably other places still need a look. A test should check that the bundle saved in case 0 holds exactly the expected string list under the key this method uses.